The layout binding classes for our dialogs and fragments, including the order settings dialog, are built on an in-house binding interface and view-lookup helper from the `unnamed` package, not on the standard AndroidX view binding library. Every other part of the Android toolchain expects the AndroidX `ViewBinding` contract, so these classes stand apart, and any code that works with bindings generically cannot treat them as ordinary bindings. The binding classes should conform to the standard AndroidX view binding API. Their behaviour must stay the same: every view is required, bind fails on the first missing view, and all fields are non-null once bind returns.

Right now `DialogOrderSettingsBinding` implements `unnamed.RootViewBinding`. Its static bind method looks up each child with `ViewLookup.findChildView(id, rootView)`. It does this inside a labelled `missingId` block: it sets `id` before each lookup and breaks out of the block when a lookup returns null, so the failure reports the first ID that is missing. It finds `itemGuide` this way as a plain View. It finds `tvCheckOrder` and `tvServiceStaff` as TextView, and `tvMoveTable`, `tvNotiKitchenHistory`, `tvSortOrderItems` and `tvSplitOrder` as AppCompatTextView. It casts the root to LinearLayout. The only thing I want to change is which library the binding is tied to.

AndroidX provides the same two pieces: the `androidx.viewbinding.ViewBinding` interface and the static `ViewBindings.findChildViewById`. The AndroidX lookup takes its arguments in the opposite order, root view first and then ID. The main risk when swapping the calls is carrying the old argument order across. I will switch the interface, the imports and every lookup call, and write each call as `findChildViewById(rootView, id)`. I will not touch the casts, the null checks, the `break missingId` flow or the root cast. I am choosing the standard interface over keeping the in-house one and adding an adapter, because an adapter would keep two parallel contracts in the code and would not help code that expects the AndroidX type. `ViewBinding` probably requires a `getRoot()` method. I should confirm that the class's existing root accessor has the signature and return type the AndroidX interface expects.

The other binding classes need the same treatment. Some of them, such as the order history detail one, implement a different interface, `LayoutBinding`, but the conversion is the same. Where a class has optional views, such as `lineHorizontal` in the product note binding, the optional lookup passes the R.id directly and leaves `id` unchanged. That has to stay true after conversion so that error reporting still names the right view. Once every class is converted, the `unnamed` package may have no remaining callers. I need to check that before anyone removes it, and also confirm that the module declares the viewbinding dependency.

A test should inflate `dialog_order_settings`, call bind, and assert that every field is non-null and that the root is the LinearLayout. A second test should build a layout that lacks one required ID and check two things: bind throws, and the error names that ID. That second check would not be what catches a lookup with its arguments in the wrong order, because the ID is an int and the root is a View, so such a call would not compile.